The codebase has two names for one dp/px and screen-size helper, DensityUtils2 and DensityUtils, and the helper's own comment says they are the same. TipPopup and many other classes still call DensityUtils2. All of these callers should use the single DensityUtils helper so only one copy needs maintaining.

TipPopup imports map.com.utils.DensityUtils2 and calls its dp2px to turn 10 dp into the horizontal padding of the tip text, with half of that as vertical padding. The comment on map.com.utils.DensityUtils says DensityUtils2 is the same helper under another name, so keeping both only adds duplication. In this file the fix is to swap the import and the one call to DensityUtils.dp2px. The padding math stays the same.

The same swap is needed across the codebase: CountView, WaitingDialog, the list adapters, MenuPopupWindow, Option's dpToPx calls, and the getScreenSize calls in the video activities. The helper's doc comment also has to stop naming DensityUtils2. Deleting DensityUtils2 only works once nothing references it, so I still need to search for any remaining callers, including ones outside these files. A test could check that dp2px(context, 10) gives the same pixel value as before at a fixed density, and a build check should confirm DensityUtils2 is no longer referenced.